The method that collects Simulink libraries stores the `find_system` result in a variable called `mModelNames`, though the query asks for library block diagrams. The name misleads readers into thinking it lists models. It should be named after libraries, with behavior unchanged.

The method builds a `find_system` eval string filtered on `BlockDiagramType` set to `library`. It runs it through `evalWithResult`, then walks every output argument, keeping the `MString` ones as library names to resolve with `which`. The result variable is called `mModelNames`, probably copied from a sibling method that lists models. Here it holds library names, and the loop body already says `libName`, so the variable name contradicts its own contents. I'll rename it to `mLibNames`.

This is a local rename only. The loop bounds, the `getOutputArgAt` calls and the `instanceof` check stay exactly the same. The variable is local to this method, so no other code references it and nothing else needs to change. No new test is needed. Any existing test for library discovery should still pass, which confirms the behavior hasn't moved.